The survey answer screen misbehaves when it is opened more than once or used before its questions arrive. The question list survives from an earlier survey, so a submit can go out with the wrong questions, or with none at all. When a row scrolls out of view and is reused, the tick from the previous question still shows. A rejected or unreadable submit reply leaves the screen open with no message. Each opening should show only its own survey, never send an empty one, tick only the real choice, and always tell the user when a submit fails.

Right now the screen keeps its buttons, list view, text views, adapter and the question list m_orders in static fields. Each new instance overwrites the previous instance's views and adapter, and the old ones stay reachable after the activity is gone. m_orders is worse. Nothing clears it in onCreate, so until ResearchGet fills it again it still holds the last survey's questions. The submit handler counts unanswered questions into zerocnt and calls ResearchSend whenever that count is 0. An earlier survey that was fully answered can therefore be sent under the current researchnum. A list that is empty passes the check too, because it has nothing unanswered.

I am making the view fields and m_adapter instance fields, since nothing should share them across instances. I am leaving m_orders static for now and assigning it a fresh empty ArrayList in onCreate. The adapter and the load callback probably reach it by that static name, so resetting it at startup is the smaller, contained fix for stale data. I also add m_orders.size() > 0 to the send condition. Then a survey with no questions, or one opened before the load finishes, shows the chmsg_str32 message and posts nothing.

The submit response handling has two silent paths. When resdata is empty, all_message1 is shown, but parsing "" then throws a JSONException that is only logged. Any status other than "200" falls through with no feedback. I add an else branch that shows all_message1, and I show the same message in the catch block. The empty-body case then shows the message twice, which I accept for now. The screen comments need updating to match, and the parse-failure paths in the other screens need the same kind of message.

In the adapter's getView, a recycled row keeps whatever checkbox state the last question left on it. After the listeners are attached, I set each of the eleven boxes to match item.getchkanswer(). The matching box's listener then applies its highlight, probably through an OnCheckedChangeListener. Setting a previously ticked box to false also fires its listener. I still need to check that unchecking a box from a recycled row does not reset the item's stored answer or clear the highlight of the box that was just checked. An item with no answer yet leaves every box unticked.

A test should open one survey, answer it fully, go back, and open another. Submitting before its questions load must send nothing. A survey with no questions must never send. A reply with a non-"200" status must show all_message1 and keep the screen open, and so must a malformed reply. After scrolling a long list back and forth, each row must show only its own question's tick, and stored answers must not change just because rows were scrolled.